The Robolectric test classes each carry their own copy of the same two helpers: one finds the fragment the nav host is showing, the other lays a view out at screen size. The copies differ. Some use unconstrained measure specs and some use exact ones, with varying heights, and tests borrow them from each other. I want one shared, consistent way to do both, so tests stop drifting apart.

Right now SourcesTest reaches into FeedTest for `screen` and `layout(RecyclerView)`. FeedTest's `layout` hard-codes a 5000-pixel height with EXACTLY measure specs. AdsTest has its own `shown(activity)`, and ArticleTest has a no-arg `shown()` plus a `layout(View, int)` that calls `measure(0, 0)`. AdsTest and StartTest call `measure(0, 0)` inline before `layout(0, 0, 1080, …)`. So the same navigation lookup lives in three places, and layout behaves differently depending on which file a test borrows from. Unspecified measure specs can give a RecyclerView a different child count than an exact 1080-wide pass, so the two styles could quietly disagree.

I'll put `screen(MainActivity)` and `layout(View, int height)` on AppTest, since every test already extends it. `layout` will use EXACTLY specs at 1080 wide and the given height, then lay out to match. Every caller then inherits them, and I delete the per-class copies and the imports they leave unused. In SourcesTest, the old FeedTest layout was 5000 high, but tapping the second child only needs a screen's worth of rows, so 1920 fits, matching the other source-list taps. FeedTest keeps its 5000 height explicitly, because its six-child count depends on that. AdsTest's `rows` keeps 9000. After the move, the existing assertions should pass unchanged, which shows that the exact-spec layout still yields the same visible rows.